In the downloads screens, collection helpers are called through opaque names like F2.p_2.U, which makes it hard to see what the filter options list actually builds. They should call the standard Kotlin collection functions by their real names, so the code reads clearly and matches the sibling screens.

FilterOptionsContent builds its list of filter choices, the pairs such as "auto"/"Automático", "nitido", "suave", "crt" and "lcd", by passing an array of E2.h_2 pairs to F2.p_2.U. It then iterates that list. From how the result is used, U appears to turn an array into a List, but the name says nothing. The same kind of unclear helper shows up across the package: F2.o_2.k0, j0, q0 and g0, and b3.f_2.k0. The other screens are being moved to CollectionsKt.firstOrNull, first, lastOrNull and drop, and to StringsKt.isBlank. So here I use CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt.

I keep the order and contents of the array exactly as they are. The existing comment says "auto" must stay listed because SettingsSection falls back to it. I don't add a local wrapper, because the standard function is already the clear name.

I still need to confirm that F2.p_2.U really has listOf semantics, meaning order is preserved, so the chip order doesn't change. A test should check that the five options render in the same order and that "auto" is still present.